The example's console output puts labels like "A1", "A2", "A3", "A4" and "A5" at the start of each printed line. These labels don't mean anything to someone running the example or reading its output. They are leftover tags from a private scheme that matched print statements to tests, and the tests carry matching "// A1"-style comments. The output should read as plain descriptions, for example "Tapjoy SDK version: …", with no code in front. The same cleanup should apply to the sibling task-callback example and its tests, so the examples and tests read on their own without the hidden numbering.

Right now `AdNetworkExample.run()` prints a series of lines, and each message begins with a short code. There is "A1" for the SDK probe classes, "A2" for the Tapjoy version, and "A3" on two lines, once for the placement and once for the placement data and split view. "A4" appears on both client-lookup lines: one reads the clients directly, the other reads them through the WebView's fields after the settings are swapped for `new Settings(false, false, List.of(), 3, List.of(), 3)`. "A5" marks the wrapped-client check. The codes match comments in `AdNetworkTest`. There, "// A1", "// A2", "// A3" and "// A5" sit above tests, and the two A4 comments are "// A4, the direct path" and "// A4, the reflective path".

The problem is that these codes are an internal cross-reference. They don't explain anything. Someone reading the console sees "A4 clients read directly…" and the "A4" tells them nothing the rest of the sentence doesn't already say. It also suggests there is a numbered catalogue somewhere that they ought to know about. The descriptive text after each code already carries the meaning, so my fix is just to drop the prefix. I considered replacing the codes with nicer section names. That would be a new scheme that has to be kept in step across the example and the tests, and the messages don't need it.

Each change only removes text at the start of a string literal. None of the expressions being printed change: the `getProbeClass().getName()` calls, the `TapjoyJsApi` readers, the `WebViewClientHelper` lookups, and the settings swap and restore around the reflective lookup all stay the same. Two lines each had "A3" and two had "A4". Once the codes are gone, each pair still tells itself apart by its wording ("Tapjoy placement" vs. "Tapjoy data", "read directly" vs. "found through the WebView's fields"). So no information is lost. Dropping the prefix leaves three of the messages starting with a lowercase word, the two "clients…" lines and "client wrapped…". That is acceptable for console output.

The same cleanup belongs elsewhere. In `AdNetworkTest`, the bare "// A1"-style comments go away entirely. The two A4 comments actually say something, so they become "// The direct path" and "// The reflective path". In the other `Example`, the `print` labels "T1" through "T5" and the rest of that run lose their prefixes in the same way, and the "// T1"…"// T11" comments in `TaskCallbacksTest` are dropped. Other places in the project may still refer to these codes, such as docs or other examples, and I still need to check for them.

Nothing about behaviour changes, so the existing tests should pass without modification and no new assertion is needed. If the printed output is ever pinned by a test, it should check the descriptive text without any letter-digit prefix. I am not aware of such a check now; that still needs a look.